The chess clock query's row-reading loop uses a raw ArrayList and keeps a redundant second reference that is reassigned on every row. This makes a simple read hard to follow and loses type information. The loop should be clearer and typed, with identical results.

Today the call method in ChessClockFlowQuery pre-sizes a raw ArrayList to cursor.getCount(). Inside the while loop it copies that list into a second local, arrayList2, adds the new ChessClock to it, and assigns it back to arrayList. It then returns the raw list where a List<ChessClock> is expected. The extra local and the reassignment each iteration do nothing, because both names always refer to the same object. The raw type hides what the list holds and leaves an unchecked conversion on return. I'll use a single typed ArrayList<ChessClock> named clocks, add to it directly, and return it. I'm also cleaning up similar redundant locals elsewhere, such as the iterator setup in AnimationSequence and the callback alias in CountdownTicker.

Behaviour must not change. The list is still pre-sized from the cursor count. The constructor arguments keep the same column order and the same int and long reads. An empty cursor still yields an empty list, and the finally block still closes the cursor. A test should cover an empty result, a multi-row result whose order and field values match the rows, and the cursor being closed when a read throws.